In the MF split-pair panel, Change replaces the T-Vol of each selected row. The row's T-Vol CLPR name is left stale, so the table can show a CLPR that belongs to the old volume. Changing a target volume should also refresh its CLPR name so the row stays consistent.

Right now m_ChgBtn_actionPerformed runs the same selection and chkLpr checks as Set. Then, for each selected row, it builds a new RJRCCellDatExt for the chosen T-Vol and writes it into the DataCtrl.MF_SET_TVOL column. Nothing touches the DataCtrl.MF_SET_TCLPR column. Whatever CLPR name was computed when the row was first added stays there, even though the volume it describes has changed.

The simplest fix is to compute the CLPR name for the new tVol right where the T-Vol cell is written. I'll use DataCtrl.getClprNameFromVol, passing the high byte ((tVol & 0xff00) >> 8) and the low byte (tVol & 0xff), and store a fresh RJRCCellDatExt in MF_SET_TCLPR. That keeps the two cells in step inside the same loop, and it follows the same fix being made to the Change path in RJMrcfCreatePair. I'll also update the method comment. A test should check that after Change, each selected row's T-Vol CLPR matches the new volume, and that no rows are added.